When a user without a saved session opens the main screen, the app launches the login screen. The main activity still stays alive underneath and builds its default dashboard fragment. Opening the app logged out should lead only to login, with no dashboard created behind it.

In MainActivity's onCreate, checkLoginStatus reads SP_ISLOGIN from SessionManager. When the flag is false, it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, but the activity itself is never finished. Control returns to onCreate, and setDefaultFragment runs unconditionally. So a logged-out user gets a dashboard built behind the login screen. The comment in checkLoginStatus even says the activity is not finished and so still sets the default fragment. The `!!` on a null flag still throws, and I'm leaving that alone.

My fix is to call finish() right after startActivity in the logged-out branch. Then onCreate skips setDefaultFragment whenever isFinishing is true. Guarding on isFinishing is better than having checkLoginStatus return a boolean, because the helper stays the same and any other path that finishes early is covered too. The comment has to change to describe the new behaviour. A Robolectric test should start MainActivity without a session and assert two things: it is finishing, and it has put no fragment in R.id.content.